The comment dialog setup in the comments fragment casts every findViewById result explicitly, even though the lookup already infers the target type. Lint flags these casts as redundant, and they add noise next to the progress bar lookup that has no cast. The code should read cleanly without the casts and behave exactly as it does today.

When the comment dialog opens, the fragment inflates R.layout.dialog_comment and looks up the comment EditText, the four RatingBars (quality, useability, options, value/price) and the send TextView. Each lookup is wrapped in a cast. The progressBar lookup on the very next line already has none. This probably means the project compiles against an SDK where Dialog.findViewById is generic and infers the return type from the assignment target. In that case the casts do nothing but draw a redundant-cast warning.

I drop the casts on those six lookups and leave the declared types, the final modifiers and the view ids unchanged. I need to confirm that the compile SDK really exposes the generic signature. If it doesn't, the uncast assignments fail to build, and that build is the main check. If a declared type ever disagrees with the layout, the failure is still a ClassCastException at the assignment, as it is now. No tests need to change. A quick manual open of the dialog, rating and sending a comment, confirms nothing regressed.